The JiBX binding accessor classes for the migration objects (Container, Application, Gadgets, Page$PageSet, PortalConfig, PageNode, PageNavigation) are noisy and inconsistent. They cast static factory and unmarshal results back to their own declared type. Their isExtension checks go through a flag variable and a branch to produce one boolean. The parameter is called mapName in some classes and uri in others. Tidy them into one plain, readable style without changing what they unmarshal or how they answer isExtension.

In the Container accessor, the unmarshal method casts the result of Container.JiBX_binding_newinstance_1_0, JiBX_binding_unmarshalAttr_1_0 and JiBX_binding_unmarshal_1_0 to Container. I am treating those helpers as already returning Container, since the other accessors rely on the same thing. If so, the casts do nothing, and they would also hide a compile error if a signature ever changed. I still need to confirm those return types before dropping the casts. The cast on old stays, because old is an Object. The order of the parser calls matters. Attributes must be read between parseToStartTag and parsePastStartTag, so I keep that sequence exactly as it is.

isExtension sets done to true, returns it on a match, and otherwise sets it to false and returns it. That is just mapName.equals with the fully qualified name, so I return that expression directly. The same cleanup applies to the sibling accessors. In PortalConfig, PageNode and PageNavigation I also drop the double parentheses and the fully qualified casts, and rename uri to mapName. Page$PageSet has to keep its $ form in the string. A test should unmarshal a container element with attributes and check isExtension for the exact name, a different name, and a Page$PageSet name written with a dot instead of $.